The swipe tracking code stores its touch samples in raw, untyped collections. Every read has to cast to Vector2 or Long, and addSample still carries a leftover block that computes a delta and delta time and then throws both away. The casts are noisy and hide what each list holds. A wrong element type would only show up as a runtime cast failure. The dead block also allocates a vector on every sample for nothing. The tracker should declare what it stores, drop the unused work, and keep its velocity and stationary-tap behaviour exactly as it is.

SwipeTracker keeps two parallel lists: points, already typed as List<Vector2>, and times, a raw List. Every read casts anyway. Velocity summing and the stationary check cast points.get(...) to Vector2 and times.get(...) to Long, and getLastX and getLastY cast points.get(...) to Vector2, even though points needs no cast. addSample also has a leftover block. Once two samples exist, it builds a new Vector2 delta and a deltaTime from the last two entries, and the comment itself marks them unused. Nothing reads either value, so the block only costs a Vector2 allocation per sample.

I'll type times as List<Long>. The long time passed to addSample autoboxes into it just as before. After that I can drop every cast, and the dead delta block goes too. Auto-unboxing keeps the arithmetic unchanged, so the comparison against the last time minus 200, the subtraction for elapsed, and timeUp all still work in long. The thresholds stay as they are: 100 ms, 250 ms and minSwipeDistance. The same cleanup is going in across the touch code. WidgetGroup.children becomes List<TouchTarget>, and MultiTouchView types its SparseArray and listener list. So SwipeTracker shouldn't be the odd one out. Keeping the public fields and plain lists, instead of swapping to a primitive long array, avoids touching callers that read points or times directly. I'd still want to check any outside code that reads those fields with casts, although the casts stay legal once the lists are typed.

For edge cases: times always gets at least one entry from the constructor, so times.get(0) and the last index stay valid as before. getLastX and getLastY keep their empty-list guard. Unboxing a null Long is the one new way to fail, but addSample only ever adds a primitive, so that can't happen. Comparing with >= on Long values unboxes them, so no reference-equality trap appears.

A test should pin down that velocity still sums only segments starting within the 200 ms window and divides by the same elapsed time. It should check that the stationary result holds at the 100 ms and 250 ms limits and around minSwipeDistance, and that getLastX and getLastY return 0 with no points and the latest coordinates otherwise.